The panel and activity classes still call the old view helper, ViewUtil from com.alvivel.android.utils.view, for repeat-click guarding and visibility toggles. The view helpers now belong in the app.ui module. Move these callers over so the codebase relies on one shared helper and not the legacy one.

RankCoinPanelController.onClick calls ViewUtil.preventRepeatClick(v, 1000) before it switches on the view id. The same pattern shows up in DubbingPanelController, BadgePanelController, AddVisaActivity and MyVisaListActivity, and MyVisaListActivity also uses ViewUtil.setVisible and setGone. My plan is a mechanical swap: replace the import with app.ui.ViewUtils and rename each call site. The arguments stay the same, including the 1000 ms window and, in BadgePanelController, guarding on panelView rather than on the tapped child. I am not wrapping or adapting anything, because an adapter would keep the old dependency alive.

I take it on trust that ViewUtils offers preventRepeatClick(View, int), setVisible and setGone with the same behaviour as before. I still need to confirm the signatures and the debounce semantics. I also need to search for any leftover ViewUtil imports in the files not covered here. A test should show that a second tap inside 1000 ms is ignored and that the empty-state visibility in MyVisaListActivity stays the same.